The shared base activity for the recharge screens needs to build cleanly against the rest of the app. Its operator-list bottom sheet creates its layout manager without a context, which RecyclerView's LinearLayoutManager does not accept. The logout request's timeout is set through a retry-policy class whose name is unclear. The layouts are looked up through a resource holder name that the surrounding code probably no longer uses. Screens built on this base also expect shared state that it does not yet hold: a network flag, the last DTH operator code, and the voucher member selection. The goal is a base class that compiles and keeps the existing behaviour, including the 60-second logout timeout.

Today BaseActivity exposes a public dialog field named Mydialog. It inflates dialog_oprator_list and gridview_operator_row through LayoutIds, and it gives the logout RechargeRequest a retry policy built as com.android.volley.e(60000). In the operator bottom sheet it calls new LinearLayoutManager() with no arguments. That last call cannot work, because LinearLayoutManager needs a Context. The context argument already passed into the method is the obvious one to hand it, and it is the same context the OprGridViewAdapter receives.

For the logout timeout I want the request's behaviour to be plain to read. I plan to build a Volley DefaultRetryPolicy with the 60000 ms value and the library's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That keeps the 60-second timeout stated in the existing comment and says in full what happens on retry. I expect this to behave like the one-argument constructor, but that still needs a check against the class used now. The layout references move from LayoutIds to LayoutRes. ViewIds stays as it is for now. Before switching, I need to confirm that LayoutRes really defines dialog_oprator_list and gridview_operator_row.

Screens that extend this class probably read shared state from it. That means a static network-availability Boolean defaulting to true, the same style as isReady and isActive. It also means a static String for the operator code last picked on a DTH activation screen, and an int member selection that voucher screens pass to their detail requests. I will document the last two so their purpose is clear. The oprCode field is static, so it carries over between activities. That matches the "chosen last" meaning, but any caller has to cope with it being null before the first selection. Renaming Mydialog to dialog means every subclass or caller that touches the field must be updated. I still need to search the project for those uses.

Most of this is compile-level work, so the build itself is the main check. Beyond that, a test should confirm that the logout request's retry policy reports a 60000 ms timeout. It should also confirm that opening the operator bottom sheet sets up the RecyclerView with a working layout manager and shows the adapter's rows.